Screen navigation across the app goes through a call named `b.y` in `com.calverex.sdk.bluetooth`. The name says nothing about what it does, so readers of view models, click listeners and bindings can't tell it opens a fragment on the back stack. The call should read by its purpose everywhere it is used.

In this view model, the handler first returns early when `checkThrottle()` gives null. Otherwise it calls `b.y` with `ExerciseTimeNotificationDetailFragment::class.java` and a bundle carrying "EXTRA_EDIT_MODE_EXERCISE_TIME". Judging by the other call sites, the arguments are the fragment class, an optional bundle, an integer (4 or 6), and the view model's pending state. It is used the same way in onboarding, health test, profile edit, search, account and sign-in code, including the Java binding classes. The opaque name `b.y` is the only problem. I'll rename the navigation entry point to `NaviEvents.replaceFragmentWithBackStack` and keep its signature, so every caller only swaps the import and the call name.

Renaming the type and method in place is the lightest option. A wrapper would leave the old `b.y` reachable and callers split between two names. Arguments, the throttle guards and the integer modes stay exactly as they are. I still need to search for any remaining `b.y` or `import com.calverex.sdk.bluetooth.b` references, including ones written with the fully qualified name as in `OnboardingActivity`. I also need to check that the Java callers still compile against the renamed class. A build plus a navigation test should confirm the detail fragment still opens with the same bundle key, and still doesn't open when throttled.